The settings screen's handler is hard to read and maintain. It talks to its fragment and view models through unclear single-letter methods and opaque wrapper types, not the standard AndroidX lifecycle, activity-result and Kotlin runtime APIs. The fragment, main activity and settings view model are moving to those standard APIs, and this handler has to match them or it will not line up with them. I want the handler to do exactly what it does today: the same guide button, update and emergency prompts, screen navigation, loading and app-name updates. It should be written against the standard, readable APIs.

Right now the handler is a multi-case `Function1` lambda. It sets LiveData values through a method called `k`, observes through `e`, launches activity-result launchers through `a`, and reaches the fragment's context, activity, resources and `startActivity` through `N()`, `M()`, `n()` and `R()`. Navigation events arrive as a `NavigationEvent` with `first` and `second` fields. The common-image refresh builds its loader pipeline through `CoroutineSupport.asLiveData`. None of these names say what they do. The surrounding classes are switching to `LiveData`, `ActivityResultLauncher`, `ViewModelLazy`, `kotlin.Pair` and `Reflection`, so this handler stops fitting unless it moves with them.

Most of the work is a straight one-to-one rename. The value setters become `setValue` and the observe call becomes `observe`. The launchers use `launch`, and the fragment calls become `requireContext()`, `requireActivity()`, `getResources()` and `startActivity()`. `NavigationEvent` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Class comparisons use `Reflection.getOrCreateKotlinClass`, and the intent's target class comes from `JvmClassMappingKt.getJavaClass`. `Unit`, `Function1`, `Lambda` and `Intrinsics` come from the Kotlin runtime packages. The common-image refresh keeps the same `DualModeSyncLoader`, forwarder and relay, and only swaps the factory that turns them into LiveData. I am keeping the handler's shape, with the switch-dispatching `Function1` and the same case numbers, rather than splitting it into separate observers. The fragment still builds it by index, so the registrations there stay as they are.

The one place where the logic itself changes is `onLoadImage`. Today it catches any `Throwable` from the package lookup and wraps it in a failure object. It shows the guide button when `Result.exceptionOrNull` is non-null and hides it when the value is not a `ResultFailure`. I will drop that wrapper and use `null` as the "lookup failed" marker. Failure shows the guide and success hides it. That keeps the same split, because the two checks still exclude each other. It should be sound because `getPackageInfo` reports a missing package by throwing, not by returning null, so a non-null result still means the package is installed. The resource boolean still chooses between the pad link and the normal link, and both branches still make the button visible. The common-image field name on the view model changes to match its renamed field, so I need to check that field's new name there.

Other places have to agree. The view model's `updateCount` now has to carry `Pair` values. The settings view model is already picking up `kotlin.Pair` and the target activity classes, so its events are probably built as pairs of a `KClass` and a `Bundle`. I still need to confirm that whatever feeds `onEvent` sends a `Pair` with a `KClass` first. Otherwise the cast will fail at runtime, not at compile time. The fragment's `mainLauncher` and `settingLauncher` must be real `ActivityResultLauncher` instances for `launch` to resolve, which the fragment change provides. `ApplicationUtil` moves to `app.util`.

Edge cases in `onEvent`: a null event still returns without doing anything, and a null bundle still skips `putExtras`. A target that is neither the outbound-edit nor the notice activity still falls back to a plain `startActivity`. The update check keeps its order: the service notice, then the forced update when the stored `forceUpdateVersion` is above the version code, then the once-per-day update limited by `updateDayLimit`, then the emergency notice. Only the type of the posted value changes.

Tests should cover three things. First, `onEvent` routing: the outbound-edit class goes to `mainLauncher`, the notice class goes to `settingLauncher`, and anything else goes to `startActivity`, with extras attached only when a bundle is present. Second, `onLoadImage` with an installed package and with a missing one, checking both the button's visibility and which link is loaded for each value of the resource flag. Third, the update check, asserting the exact `Pair` posted for the service, compulsory, daily and emergency cases.